The TV channel settings client can push a user's room channel settings to the server and pull them back. It cannot fetch the channel numbers that a given provider uses in a given city. Without that, the app has no way to show or prefill the right channel numbers for the user's cable or satellite provider, and users must enter every number by hand. The client should be able to load those numbers for a city and provider and report whether the call succeeded.

Right now this client has an upload call and a download path, each running on its own thread and reporting through a listener. The upload hands back 10000 when post returns non-null and 10003 otherwise. Nothing asks the server for a provider's channel numbers in a city, so that is the gap. I'll follow the same pattern so callers get one consistent style. The new method builds a fastjson JSONObject with city_id and provider_id, starts a worker thread, posts to the channel-number endpoint and reads the data as a List of ChannelNum through a TypeReference. It then calls a new listener with 10000 and the list, or with 10003 and null.

I keep the listener-on-a-thread form rather than a synchronous call that returns null on failure, the way the programme guide client does it. Every other call in this class is asynchronous, and the UI callers probably expect that. I'll also add an interface of its own for the listener, since the existing ones carry different payloads. One edge case is a null provider. In that case I send provider_id 0 and let the server decide what that means. How the server treats it still needs a check. Another is a response that succeeds but has empty or missing data. getData() could then be null, and that is not guarded here, so the server contract needs a look.

A test should pin down the posted JSON keys and values, including 0 for a null provider. It should also check that the listener gets 10000 with the parsed list on success and 10003 with null on failure. Callers in the TV settings screens still need wiring up.